Two problems with auto-recorded bills from payment screens. An Alipay income such as "+200.00" keeps its plus sign in the amount sent to the backend, while an expense's minus sign is already dropped. Also, when an auto bill is recorded while the app's main screen is open, the home, bill and asset pages keep showing old totals until reopened. Both should be correct immediately.

Right now AccessibilityUtil normalizes the amount it reads by stripping a leading "-", because the direction is already carried in dir. An income on Alipay's bill detail page shows as "+200.00", and that "+" passes straight through to the backend as part of the amount. The fix is to strip either sign. Beyond the first character I do nothing, since the direction comes from dir and not from the sign. In the onSuccess callback of the save request the code only logs the result, so nothing tells the open UI that there is a new bill.

For the refresh, the app's pages probably already listen for a "refresh" broadcast with refresh_home, refresh_bill and refresh_asset extras. The safe-setting screen is getting the same kind of broadcast for its surplus type. So I send that broadcast from the application context, limited to our own package with setPackage, rather than adding a new callback path into MainActivity. The broadcast goes out only on success. Tests should check that an Alipay "+200.00" is stored as income (type 2) with amount "200.00", and that with MainActivity open, a recorded WeChat payment updates the home expense total from ¥0.00 to ¥12.00.